The sprite loader in Sprite2 reads each frame's three section counts into locals named count1, count2 and count3. Nothing in those names says which count is which, even though the comment beside them speaks of parts, boxes and points. The animation loop also has a local frameCount that shares its name with the class field this.frameCount but means something else. Readers have to work out the file layout before they can check the size sums. The locals should read as what they are, with loading behaving exactly as it does now. MapScene has the same problem with its image local sj.

In the frame section, the loader reads three ints per frame and reserves eight header slots. Slot 0 holds the total size, slots 1 to 3 hold the three counts, and slots 4 to 7 hold four more ints from the stream. It then reads groups of four ints, then another set of groups of four, then pairs of ints. The existing comment already gives the meaning: two parts, one box and one point come to 8 + 8 + 4 + 2 = 22. So count1 counts parts, count2 counts boxes and count3 counts points. Only the code doesn't say so. I'll rename them partCount, boxCount and pointCount so the size formula and the three loops line up with that comment.

The animation section is the more misleading one. The local frameCount is read per animation and counts the entries stored for that animation. Each entry takes two ints when animType is 1 and one int otherwise. Meanwhile this.frameCount is the number of frames in the sprite, set just above. Having a local shadow a field of the same name invites mistakes, because any later edit in that loop that writes frameCount without "this." silently gets the local. Calling it entryCount removes the shadowing and matches what it counts. A name that ties each entry to a frame index, or per-entry constants, might also fit. But I don't want to assert a meaning for the stored ints that I haven't checked against the code that reads animFrames. "Entry" is all I can say for certain.

I'm keeping this to renames only. The arithmetic (8 + parts*4 + boxes*4 + points*2, and 4 + entries*2 or 4 + entries), the slot order and the read order all stay exactly as they are. Introducing named constants for the slot indices or splitting the loader into helpers would touch every reader of frameData and animFrames. That is a larger change with more risk than the naming problem calls for. The names are method locals, so nothing outside the method depends on them, and nothing else needs to change in this class.

MapScene has the same habit in loadMonsters. It declares one Image called sj and reuses it. For case 18 and case 19 it holds a monster sprite sheet, so "sheet" fits. In case 38 the same variable held long.png, which is passed as the projectile image next to the longshe sheet. Renaming it "sheet" there would be wrong, so that case gets its own local, longBullet. The other cases should still get a quick look to make sure nothing else reads sj.

Since behaviour must not change, a test should load a sprite file and compare frameData and animFrames against the arrays produced before the rename. It should also pin the documented sizes: a frame with two parts, one box and one point gives length 22 with slots 1 to 3 holding 2, 1, 1. An animation with six entries gives 16 slots when animType is 1 and 10 otherwise. It should also check that this.frameCount still equals the number of frames, not any animation's entry count.